When the circularization request fails, the progress indicator keeps running as if the process were still working, and nothing tells the user it failed. Separately, a failed follow-up check closes the window but then keeps processing the response. A failure should stop the progress, show an error, and end processing.

In the first callback, a non-zero response.getStatus() leads to WinModalError.mostrarMensaje, then outer.eventoFiltrarTransaction() and a return. The timer held in outer.t is never cancelled and the progreso bar is never told about the failure, so it probably keeps polling or animating as though the work is still going on. I cancel outer.t first, so no later tick overwrites the bar, and then call progreso.progressBarError with "Error en la circularización" and true. After that the existing refresh and return run as before. I still need to check what the boolean argument means in progressBarError.

In the second callback, an error status destroys ventana's window but then falls through to response.getData().length. That can run eventoAceptar on a window that is already gone, or fail if the data is null. An early return right after destroy() fixes this. A test should pin down that on a failed status the timer is cancelled, the error bar shows, and eventoAceptar is never called.